On a fresh install, the splash screen should install both bundled dictionaries (EN-NE and NE-EN) before the app opens. After that, later launches should go straight to MainActivity without showing the splash layout. Today the splash's decision about what needs installing has to match what the update manager actually reports as needing an update.

SplashActivity.onResume runs on every resume. It asks updateManager for a list of files and logs how many there are. If the list is empty it starts MainActivity directly. Otherwise it inflates the splash layout and copies the files. The question it asks today is getFilesToCopy. The update manager now expresses this as which dictionaries are updatable. My reading is that it compares local versions against the bundled ones. So the splash should call getUpdatableDictionaries instead, and the doc comment should use the same name. The rest of onResume keeps its logic. I still need to check that the copy step uses the returned entries the same way as before, and that any other callers of the old method are updated.

A Robolectric test should launch from a clean state and check these things:
- the progress bar ends at 100;
- the local versions for EN-NE and NE-EN are recorded;
- each active file matches its asset, and no inactive file is left;
- MainActivity is started.

A second SplashActivity launch should then go to MainActivity without inflating the progress bar.